The face upload request classes cast values to BaseRespSaaS over and over, even where the value already has that type: results of wrap, super.remote(), localRemote(), the execute() call on the entrance guard API, and the parameter of rawRemote. The casts add noise and hide the real type flow. They should go, so the code is easier to read and lint warnings are quieter. Behaviour must stay exactly the same, including wrapping a null response.

FaceUploadRequest2 extends BaseDataRequest with BaseRespSaaS as its first type parameter, and it casts to BaseRespSaaS in several places. It does so in rawRemote, in both branches of localRemote and of the method above it, on the return of uploadFace, and in remote(), which returns super.remote(). The class is generic over BaseRespSaaS, so wrap and super.remote() probably already return that type. I still need to confirm that against BaseDataRequest's signatures. The execute() result from entranceGuardApi.faceUpload also compiles without a cast only if that call is typed to give back BaseRespSaaS directly. I need to check the API declaration before I drop that cast. In rawRemote the parameter o is already a BaseRespSaaS, so casting it is plainly redundant.

I want to remove only the casts and change nothing else. Both branches of the null check still call wrap with the same value, so a null response is still wrapped, as the existing comment says. Folding the two branches into one or rewriting the logic would be a separate change, so I leave it alone here. The unused local n in rawRemote stays as it is. FaceUploadRequest3 has the same pattern in get, remoteLocal, fetchFaceUpload and its own wrapping method, so I clean it up the same way. Other request classes probably need the same look.

Nothing changes at runtime, because a cast to the static type that is already there does nothing. The real check is that everything still compiles with no new unchecked warnings. If tests exist, they should pin down that localRemote returns the wrapped response for both a null and a non-null uploadFace result.